Several comments in MenuScreen refer to methods by names that don't exist, such as onEvent, loadAll and drawLabel. Anyone following those comments to find the code they describe ends up looking for nothing. The comments should name the methods the code actually calls.

Three comments in MenuScreen cite methods that aren't real. The cache-slot doc says onEvent nulls entries, but the method doing that is fireEvent. The loop that sets flags 476 onward says loadAll reads them, yet the very next call in that block is commitLoad. The addButton note says drawNode passes textId to drawLabel, when the draw path goes through paintMenu. The code is correct and only the prose is wrong, so I'm rewording the comments and not renaming methods to fit them. Renaming would be a much larger and riskier change.

Other files share the same kind of drift: a LevelHeader doc and a map-format note name readHeader where RecordReader.load is meant, and GameScreen says laneSprite for the laneSprites array. I'll fix those in the same pass so the references agree. Nothing runtime changes, so there's nothing for a test to check. A quick search for the stale names will confirm whether any are left.